The saved-results list pages can crash when their data loads before the page's list adapter exists, for example when the parent's view is rebuilt after coming back from the back stack. Loading should be harmless in that state, and the pages should still show their album, newest first, afterwards.

In ListPagerFragment, the data callback calls mAudioListDataAdapter.updateData on both branches. On the non-empty branch it clears and refills the list first. On the empty branch it passes only a non-null result to the adapter and leaves mAudioBeanList as it was. The first load can run before initData builds the adapter, so mAudioListDataAdapter is still null and updateData throws. SelectSinglePagerFragment and SelectMultiplePagerFragment have the same shape and need the same fix.

I will guard each updateData call with a null check. I won't reorder initialization, because the load timing probably comes from the pager and the parent fragment's lifecycle. On the non-empty branch, mAudioBeanList is still filled before the guard, so the data is kept for when the adapter exists. Whether initData then seeds the adapter from mAudioBeanList still needs a look. An empty non-null result on that first load changes nothing. A test should detach and reattach the parent fragment. It should then check that the pager still has five pages and that a new record appears first after updateData.